The QR-code download screen's view binding looks up its six child views by hard-coded integer IDs. Those numbers silently go wrong whenever resource IDs are regenerated, so the binding may fail to find views or bind the wrong ones. The lookups should follow the layout's actual resource IDs so the binding keeps working across rebuilds.

Today FragmentQrCodeDownloadBinding's bind logic assigns raw literals such as 2131297303 and 2131300153 to id before each ViewBindings.findChildViewById call. Those values only match the generated resource table by coincidence. Once the table shifts, a lookup either returns null, which breaks out of the missingId block and reports a missing view, or finds a view of the wrong kind. I want each lookup to use the matching R.id constant: header_layout_0417, logo_image, title_text_05df, subtitle_text_05e0, bottom_layout and qr_code_image. The odd hex-like suffixes on some names are unclear, but they have to match the identifiers in the layout exactly. The field order and the break-on-first-missing behaviour stay the same, so the first absent view in that order is still the one reported.

Other files probably change as well. The layout XML has to declare these IDs, and any other binding that still uses raw literals likely needs the same fix. A test should inflate the fragment's layout, call bind, and check that all six fields are non-null and of the expected view types.